The get-paid list screen has several glitches. Clearing the search box before any search has been submitted wipes the visible list and loads nothing in its place, so the screen goes blank. Refreshing can send two requests. Coming back to the screen reloads from whatever page was last scrolled to. When the server answers with a failure status, no message appears at all. In cable-TV-only localities the location is never fetched. The list should stay consistent, load once from page one when reset, and tell the user when the server reports an error.

Right now the text watcher's afterTextChanged does too much whenever the box becomes empty. Outside fromReportsLocality mode it always sets currentPage to 1, clears getPaidModels and resets fromSwipeRefresh. A request only goes out when isTextChanged marks a submitted search. So if a user types a few characters and deletes them without submitting, the list is cleared and nothing reloads, leaving an empty screen. I want the page and list reset tied to the same isTextChanged condition that sends the request. Outside fromReportsLocality mode, an empty box should then only reset the scroll state unconditionally.

Moving that reset has a knock-on effect. The status spinner's onItemSelected, for position 1 and for positions above 1, relies on the watcher to clear the list. It deliberately sets isTextChanged to false before etSearch.setText(""), so the watcher won't send a duplicate request. Under the new rule the watcher would then also skip clearing the list, and the fresh page-one results would be appended to the old ones. So each of those branches has to clear getPaidModels itself, next to its existing currentPage = 1. The comments that describe what the watcher resets need updating too. I prefer this to keeping the unconditional clear in the watcher, because the watcher cannot tell a user's manual deletion from a programmatic reset.

The online-check handler around the refresh path already sets currentPage and clears the list. But it calls etSearch.setText("") before clearing isTextChanged, and only clears the flag inside the status-position branch. If the flag is still true from an earlier search, the watcher fires its own reload and the handler then fires another. Clearing isTextChanged before setText, the same ordering the spinner uses, leaves one request. The existing assignment in the inner branch becomes redundant but harmless.

onRestart calls callSubscriberDetailApi with whatever currentPage the scroll listener last advanced to, and the endless scroll listener keeps its old counters. Returning to the screen can therefore request a later page and never trigger further loads correctly. I'll set currentPage to 1 and call endlessRecyclerViewScrollListener.resetState() before the call. One thing still needs a look: whether callSubscriberDetailApi replaces the list on page 1 or appends to it. If it appends, onRestart would also need to clear getPaidModels.

In the response handling, the failure branch evaluates TextUtils.isEmpty(responseMessage) and throws the result away. No feedback reaches the user. It should show responseMessage through CommonUtils.showErrorSnackBar when it is non-empty, and fall back to the server_not_responding string otherwise, matching the non-success HTTP branch below it. Separately, in the branch where localityBroadband is empty and cable TV is auto-selected, getLocation() is never called. I'll add it so that path gets location like the others presumably do; the other branches' use of getLocation() still needs a look.

Tests should pin these cases down. Typing and deleting text without submitting must leave the list intact and send no request. Clearing after a submitted search must reset to page one and reload exactly once. Selecting spinner position 1 or higher must yield only fresh results, with one request. The refresh path must issue a single call even when isTextChanged was previously true. onRestart must request page 1. A failed response with and without a message must show the matching snackbar. The cable-only locality case must trigger a location fetch. fromReportsLocality mode must keep its current behaviour.